The track-info helper classes for the audio activities have numbered names such as Audio295412$16 and Audio295412$19, and they call showDialog and removeDialog with bare numbers like 2 and 3. Nobody can tell what each class does, or which dialog it touches, without opening it. They should have descriptive names and should refer to the activity's named dialog ids, so the track-info flow can be read and maintained safely.

Today the activity declares DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes in the package repeat the literals 3 and 2. When the host starts a fetch for an item with new HTML, it builds a callback from Audio295412$16. When there is nothing to fetch, it posts Audio295412$19 to the handler. A comment in one helper points at "$17". If anyone ever renumbers a dialog, the helpers drift silently. I plan to relax both constants to package-private and name each helper for its job: a fetch callback, a fetch listener, a fallback runnable, and an "unable to get track info" runnable. The helpers then pass Audio295412.DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. Package-private is enough because every helper sits in the same package, so there is no reason to make the constants public.

The sibling activities Audio295407 and Audio295409 have parallel helpers and get the same renaming. Every construction site and comment that mentions an old name has to follow. I still need to search the project for anything else that refers to the $-suffixed names. Behaviour must not change, including the different order of updateTrackInfoButtons and the showingTrackInfo flag in the listener and the fallback. A test should check that each path removes the progress dialog and shows dialog 2 exactly as before.